In the recharge bottom dialog, several payment failure paths give the user no feedback. A WeChat request that fails to build, a cancelled payment leaving the loading indicator up, and a server-side recharge rejection or network failure all pass silently. Users should see why a recharge failed and should not be left with a stuck spinner.

In the WeChat path, a JSONException while building the request is caught, logged with printStackTrace and followed by dismissLoading, but the user is never told anything. In the other payment callback, onCancel dismisses the dialog and leaves the loading indicator showing. In the nested recharge request, only code1 == 1 gives feedback ("充值成功" plus dismissDialog). Any other code, and onFailed, which only calls super.onFailed, end with no message at all.

I'll keep each fix small and local. I'll add a "支付失败" toast in the JSONException catch, call dismissLoading in onCancel, and in the recharge callback show message1 when code1 isn't 1 and show reason in onFailed. Using the server's own message1 and reason is better than a generic string because it explains the real cause. One edge case: message1 or reason could be empty or null, and how ToastUtils.showShortToast handles that still needs a look. Calling dismissLoading twice on the JSON path already happens today and is probably harmless. To test, force a non-1 code, a network failure and a cancellation, then check that the toast text appears and the spinner clears.